The photo collection model and its sibling models (signature, attendance statistics, table of contents, face verification) are written against names nobody can read: a constructor parameter typed `l`, a class annotation `@com.jess.arms.c.c.a`, service lookups through `a.a(...)`, and stored user values read through `h_2.g(...)`. It is hard to tell what these refer to, and so hard to check how the models get their Retrofit services or the user id and token. The models should use the MVP framework's and the key-value store's own public names, with exactly the same request behaviour.

Each model method builds a request map, signs it with `SignUtils.sign` and hands it to a Retrofit service. In this class, `headPortrait` puts `USER_ID` and `TOKEN` into the caller's map before signing, which overwrites any values already there. `getHeadPortrait` builds a fresh `HashMap` holding only those two keys. The upload method signs its fields, builds a multipart part and sends both through `FileuploadService` rather than `InterfaceService`. The problem is the references. The injected constructor takes an `l`, the class carries `@com.jess.arms.c.c.a`, services come from `a.a(SomeService.class)`, and stored values come from `h_2.g("user_id")` and `h_2.g("token")`. I can't tell from the names what these resolve to, so the wiring can't be reviewed and probably doesn't match the framework API the rest of the project expects.

My reading is that these are the repository manager, the activity scope annotation, the manager's service lookup and the stored-value getter. I'll use the framework's names for them. The constructor takes an `IRepositoryManager` and passes it to `BaseModel` as before. The class gets `@com.jess.arms.di.scope.ActivityScope`. Services come from `mRepositoryManager.obtainRetrofitService(...)`, and the stored user id and token are read with `Hawk.get`. I could inject the Retrofit services directly into each model instead. I'm not doing that, because `BaseModel` already holds the manager and every method goes through it. Staying with that keeps the change a rename and leaves the dependency graph alone.

The behaviour must not change. `headPortrait` still mutates and overwrites the caller's map, `getHeadPortrait` still sends only the two keys, and the upload still goes to `FileuploadService`. `Hawk.get` returns null when a key was never stored, so a null can end up in the signed map. How `SignUtils.sign` handles a null still needs a look. `Hawk.get` is generic, so its result should infer as `String` at these `put` calls. Hawk also has to be initialised before any model runs, probably in the application setup, and I should confirm that.

The same pattern appears in the signature, attendance statistics, table of contents and face verification models, so each needs the same import, annotation, constructor and lookup change. Other models probably do too. In the table of contents model, `vocatList` signs an empty map, and that has to stay as it is. A test should check three things. First, `headPortrait` passes the Hawk-stored `USER_ID` and `TOKEN` to the signer and overwrites earlier values. Second, `getHeadPortrait` signs a map with exactly those two keys. Third, the upload asks the repository manager for `FileuploadService`, and the other calls ask for `InterfaceService`.